The "Online Classes" entry on the dashboard opens a screen that has no content: the class feed of videos, images and live-interaction posts is missing. Students should see their own class's posts and staff should see the class they pick. In that feed, people need to like posts, have views counted, join live meetings, open a post's task and its attachments, and download them. Staff also need to see who submitted an assignment or MCQ test, who was absent, who attended a test, and the students per chosen option. They also need to allow a student to retry a test and to switch a post on or off.

Today the API interface covers the app version, the dashboard, banners, modules, counters, teachers, students and fee schedules and collections, and nothing else. Every call there posts a JSON body built from a request object and returns a typed response. `OnlineClassActivity` is only an empty subclass of `BaseActivity`, opened from the dashboard, so the screen has nothing to show. The gap is simply that the client has no way to ask the server for online-class data or to report actions on it.

The screens I'm building need two kinds of call. The staff-side lists carry several identifiers plus a token: submitted assignments, MCQ submissions, absentees, the Zoom student list, option-wise students, test attendees and the retry permission. For those I'll follow the existing pattern of a `@Body` request object, because its field names (`token`, `user_id`, `login_type`, `video_id`, `standard_id`, `section_id`, `assignment_id`) become the JSON keys the server reads. The feed calls are different. Fetching videos, liking, counting a view, setting a post active, joining a meeting, getting a class task, listing attachments and recording a download each take one to six plain strings. The server scripts for these probably expect form fields, so I'll declare them `@FormUrlEncoded` with `@Field` parameters rather than invent a request class for each. I still need to check that `FormUrlEncoded` and `Field` are imported alongside `POST` and `Body` in this interface.

Three list endpoints share one response type, the submitted-student list: assignment submissions, MCQ submissions and absentees. That works only if the server returns the same shape for all three, which I should confirm against real replies. `likeVideo` returns the full video response rather than a generic one, because the activity reads the first parameter to get the new `is_like` flag and count. That means an empty parameter list on a successful reply would break the activity. The reply handling should guard it, or the server must always send the updated post. Some method names are unusual, such as `GetListOfStudents`, `GetOPtionWiseStudents` and `ALLOW_RETRY_TEST_RESPONSE_CALL`, and so is the triple-t spelling in the submitted-list classes. I'll keep them as the callers use them, since renaming is a separate cleanup.

Several other pieces must come with this. There are new request and response classes for each endpoint, and the activity loads the feed with `getOnlineVideos(userId, loginType, sectionID)`. It takes the section and standard from intent extras when staff open it, and otherwise from the student's saved prefs. There is a feed adapter too. `MyFunctions` gains a collapsing-toolbar colouring helper for the detail screens, with the saved-colour lookup factored out, and probably a download helper built on `DownloadManager` to go with `downloadAttachment`.

For edge cases: `downloadAttachment` sends `ans_id` and `assignment_id` even when the attachment belongs to a plain post, so callers should pass empty strings rather than null. Retrofit's handling of a null `@Field` needs checking. `loginType` defaults to "4" when nothing is saved. The meaning of that code on the server side needs confirming, because it decides what `getOnlineVideos` returns.

A test against a mock web server should pin down three things. The form-encoded calls must send exactly the expected field names to the expected paths. The `@Body` calls must serialize request objects with the snake_case keys above. A like reply must parse into a response whose first parameter carries `is_like` and the like count.